The reward info dialog still opens the coupon list page through the old `RouteNavigator` helper. Several other screens are moving off that helper onto the WMRouter `Router` API. The dialog's coupon button should open the page through that same router, so navigation goes through one path everywhere.

The dialog has one button that does more than dismiss. It calls `RouteNavigator.navigate(context, H5UrlConfig.baseUrl + "/my/coupon")` and then `dismiss()`, and dismissing also fires `dismissListener`. Elsewhere the same migration is under way. `RouteBuilder` becomes `DefaultUriRequest`, `RouteNavigator.navigate` becomes `Router.startUri`, and `findService` becomes `Router.getService`. Leaving this dialog on the old helper would keep it tied to a navigator that is being phased out.

This call passes no extras, so it needs no request object. Calling `Router.startUri(context, url)` with the same URL string is the direct equivalent. I only swap the import and the call, and I keep the same URL and the same order, navigate first and then `dismiss()`. `H5UrlConfig` keeps its existing import. A test should check that tapping the button starts the coupon URI and still dismisses the dialog. I probably also need to check that `/my/coupon` is registered as a handler with the router.